The click handlers in HMColorDesigMainActivity bind to views through raw numeric IDs like 2131689828. These numbers say nothing about which view they mean, and they can silently point at the wrong view whenever resource IDs are regenerated. They should name the view's resource ID instead, so the bindings stay readable and keep targeting the intended views.

Right now `openSeasonSelect`, `openQuestion` and `goBack` are wired with `@Click` on bare integers. Someone reading the class cannot tell which view triggers which screen. Worse, those integers only match the current generated R class, so any resource change could leave a handler attached to the wrong view or to none at all. I'm replacing each literal with its R.id constant: tvSelectSeason, jkivImage2 and jkivPic2 for the season screen; tvTest, jkivText1 and jkivImage1 for the question screen; jkivBack for back. Behavior should not change. I'm not switching to manual setOnClickListener calls, because the annotation style is what the rest of the code uses.

The same IDs recur in other classes. 2131689613 is the back button in several activities, and 2131689813 is jkivImage1 in more than one place. So I'm doing the same replacement across those files to keep the mapping consistent. It's worth confirming that each R.id name exists in the matching layout. A quick check that every @Click still fires its handler would pin this down.